Two comments in the ThirtySix activity hedge with "in the shown code" and "no shown code", as if the reader could only see part of the file. They should state plainly that count11 is never changed and that nothing sends message 3, so readers aren't left doubting those claims.

The javadoc on count11 says it is never changed "in the shown code". That is why the "count11 == 0" check in message 2 always passes. The comment above case 3 in the handler says "No shown code sends 3" and that a miss calls shake() directly from compare(). Both qualifiers are about what a reader happened to see, not about the code. They make a reader wonder whether something elsewhere changes count11 or posts 3. Before I reword them, I need to confirm across the project that count11 is never written after its initializer to 0, and that no sendEmptyMessage or similar call ever uses 3.

If both checks hold, I reword the comments as flat statements and touch nothing else. Case 3 still calls shake(), and the count11 field stays as it is. The same kind of comment cleanup is happening in Sixtyfour, where a misplaced javadoc about the empty MoPub callbacks is moved onto onBannerLoaded. Since only comments change, there is no behaviour for a test to pin down.